In NewHideNavAct, the dialog that asks the user to continue the USB-debugging tutorial is built with single-letter calls such as m, d, e, l and j on AlertBuilder. It should read like a normal title, message, positive/negative button and show sequence, so the flow is easy to follow and maintain.

Right now, when setup isn't completed directly, NewHideNavAct builds an AlertBuilder and calls m and d with the two n_adb_tut_usb_d_e string resources, then e with tut_continue wired to onTutorialContinue, then l with cancel and a null listener, and finally j. The meaning is guessable from the resources and arguments, but the names say nothing. AlertBuilder is used as an AlertDialog.Builder elsewhere, so I can call the standard builder methods instead: setTitle, setMessage, setPositiveButton, setNegativeButton, show. The same rename is happening in BackgroundDialogActivity and across the tutorial classes, so this keeps them consistent.

Behaviour should not change. The same resources go to the same slots, continue still routes to onTutorialContinue(dialog, which), and cancel still has no listener, so it only dismisses. I still need to check that AlertBuilder exposes or inherits these method names and that nothing still depends on the short ones. A test can check that the dialog shows the expected title and message, that the positive button calls onTutorialContinue, and that cancel closes it without side effects.